When the FAQ database is rebuilt and one of its four tables is missing, clearing the old tables fails partway through. An error is logged, and any tables after the missing one are left in place. Dropping should carry on past a missing table so the rebuild starts from a clean state.

Right now `dropTables` runs four plain `DROP TABLE` statements inside one try block, in this order: FaqMainTable, FaqSectionsTable, FaqSocDataTable, FaqUserTable. If any of those tables doesn't exist, for example after a partial create or an older schema, `execSQL` throws a `SQLException`. The catch logs "Couldn't drop tables" and returns, so every drop after the failing one is skipped. Whatever recreates the tables afterwards probably then hits leftovers. I'll use `DROP TABLE IF EXISTS` on all four so a missing table is a no-op and the rest still get dropped. That's cleaner than wrapping each statement in its own try/catch. I'll keep the existing catch for real failures.

A test should set up a database where one of the tables, say FaqSectionsTable, is absent. After `dropTables` runs, none of the four tables should remain, and no error should be logged.